The app has several separate "back arrow + title" top bars that look and behave slightly differently. The quote screens have their own, the nearby-church screens have another, and the prayer book has a third. Every screen with a back arrow should use one shared bar, so that title size, colours and back-button labelling match everywhere. That bar must still allow extra action buttons, such as the "Done" button on the image editor.

Right now the verse-editor code defines `QuoteTopBar`. It lays out a `TopAppBar` by hand: an `IconButton` that pops the back stack, a weighted `Text` sized with `utils.fontsizefortoppar.sp`, and then the actions, using the `quote_back` string for the arrow. The nearby-church code has its own `BackTopBar`, which uses the slot-based `TopAppBar` with `nonScaledSp` and a hard-coded "Back" description. The prayer book's `ChurchTopBar` is a third variant. The font sizing differs between them, and so do the accessibility labels, so the bars drift apart. `ChurchTopBar` is the natural one to keep. It already takes an `onBack` lambda instead of a `NavHostController`, and it already uses non-scaled sp and a string resource.

I'll give `ChurchTopBar` an `actions: @Composable RowScope.() -> Unit = {}` parameter before the trailing `onBack`, and pass it straight into `TopAppBar`'s actions slot. Keeping `onBack` last keeps trailing-lambda calls working. After that I delete `QuoteTopBar` and `BackTopBar` along with their now-unused imports. Then every caller needs rewriting: verse image, image edit, favourite quotes and the three church screens. Each gets `{ navController.popBackStack() }`. `Imageedit` passes its "Done" `TextButton` through `actions`, and it needs a check that the text stays readable against `bluer`. Other callers may exist and still need a look. A UI test should check that the back arrow pops, that actions render, and that the title uses the non-scaled size.